The binding classes in com.eltevel.student.databinding, including FrgmentFillDataChildBinding, extend a base class and call helpers imported from a package named unnamed. That package is not the data binding library the app otherwise depends on. These bindings should sit on the standard androidx data binding base class instead. Then they match how the rest of the app's bindings behave and plug into the usual binding machinery, and the code depends on no unclear placeholder package.

Right now FrgmentFillDataChildBinding extends DataBinder and imports DataBinder and DataBindingUtil from unnamed. Both deprecated inflate overloads return through DataBinder.<FrgmentFillDataChildBinding>inflateInternal, passing the inflater, R.layout.frgment_fill_data_child, a root or null, an attach flag and the component. The fix is to make the class extend androidx.databinding.ViewDataBinding and to import DataBindingUtil from androidx.databinding too. The inflate bodies keep the same argument lists; only the receiver changes to ViewDataBinding.inflateInternal. I am not adding a shim class under unnamed that just forwards to androidx. A shim would keep the odd package alive and hide which base class the bindings really use. The same swap is needed in the sibling bindings: FrameCenterCcBinding, FramePlacementTestCcBinding and the ItemTimeSlot* bindings, plus others in the package.

Some siblings use the explicit type-argument form and others use a cast on the return value. I keep each file's existing style so its behaviour stays as it is. I still need to check three things. First, that ViewDataBinding in the library version we use has an inflateInternal accepting these arguments. Second, that any constructor super call in this class matches the androidx constructor. Third, that the concrete Impl subclasses and the generated mapper still compile against the new base. A test should inflate frgment_fill_data_child through each overload and assert it returns a FrgmentFillDataChildBinding, with its capitalised name field bound.